Table creation code runs CREATE TABLE, CREATE INDEX and spatial setup statements through a store method named deleteWhere, which wrongly suggests a destructive delete. The method should carry a name that says it executes arbitrary SQL statements, so schema code reads honestly and nobody misuses it.

Every createTables implementation, including this auth table setup that builds the auths table and its unique (username, token) and username indexes, hands an array of DDL strings to EntityStore's deleteWhere. In EntityRepository the method takes a String[] of statements and returns an int, returning 0 early for null or empty input without contacting the resolver. Nothing in it is specific to deletion, so the name misleads. I'm renaming it to executeSql rather than adding a separate method next to it, because keeping two names for the same batch behaviour would leave the misleading one in use.

Because it is a rename on the interface, every caller must move at once: the patrol, security, auth website, training, track, spatial reference and chat media tables, plus any others elsewhere in the project that still need a look. Statement order and contents stay as they are. A test should pin down that executeSql returns 0 for null or empty arrays and still runs the table statement before the index statements.